The detail-screen test for a package's member product (#11) only checks that the view screen opens and lists its orderable options. It never exercises posting a comment from that screen. We want coverage showing a logged-in user can rate and comment on a member product, and that the comment is stored against that product.

Today memberProductViewOrders opens SingleProViewActivity for product "2001" without logging in. It checks the sub_title text and that pro_list holds two options, then goes on to ordering. The comment path on that screen goes untested: view_more_coment, the dialog with comment_tx and star_id, and the doDone_tx submit. A regression there would pass unnoticed. I'll extend this test rather than write a new one, because the setup is the same and the test's comment already frames #11 as the member-product view flow. I'll rename it to memberProductViewCommentsAndOrders.

Commenting probably requires a session, so the test calls logIn() first. After the click, I grab the dialog through ShadowDialog.getLatestDialog(), type "房间干净", set the rating to 5, and submit. BackendRule.settle() lets the async request finish. The test then reads the fake server's "comments" table and checks that row 3 has productID "2001" and the typed content. Index 3 assumes the seeded fixture rows come before it, so I need to check that seeding. The existing order assertions stay after this block. The method now throws Exception because getString can throw.